The interface that marks a play manager as able to prefetch the next content is called `FreeModeTypeEvent`. The name has nothing to do with what it does, which is prefetching and cancelling a prefetch. Readers of the AIDL play-content binding and of the play managers are misled by it. The interface should have a name that says it is about prefetch control, and behaviour should stay the same.

Right now `checkNotSupportPrefetch` in the AIDL stub decides prefetch support only by whether the `IContentPlayManager` is an instance of `FreeModeTypeEvent`. The prefetch and cancel paths post a runnable that casts the manager to that interface and calls `prefetch(content)` or `stopPrefetch()`. The interface itself only declares those two methods, and its doc comment already calls it a play manager that can fetch the next content ahead of playing it. So the problem is the name alone: it suggests an event type or some free-mode flag, and a reader has to open the file to learn what the `instanceof` check means. I'm renaming it to `PrefetchControl`, which says what it does. I'm not adding a `supportsPrefetch()` method to `IContentPlayManager`, because the marker-interface check already expresses support and the renamed type makes the intent plain.

Everything that refers to it has to move in step. That means the interface declaration, the import in this stub, the `instanceof` check and both casts, and the Javadoc on `checkNotSupportPrefetch`. It also means the `implements` clauses on `MusicPlayManager` and the chapter `PlayManager`, plus the import in the `PlayManager` file. I'll also search the project for any other use of the old name, including reflection or keep rules that might refer to it. A test should confirm that both managers still count as supporting prefetch, and that a manager without the interface still logs the error and returns true.